When Bob sends Anna a music message with a cover image, nothing verifies that Anna's side keeps the cover. Incoming music covers may not be saved with the local attachment data, so Anna could see the track without its artwork. A regression test is wanted that proves the cover of a music message from the other participant ends up stored on the receiving device.

The existing tests in this class cover the sender's path, such as how a recorded audio is uploaded. Nothing checks what happens when a message arrives from the other participant. I only need to add a test here, since no other code file changes. I'll open the chat with Bob through ChatTest.openChatWithBob and read the conversation id from the intent extra. Then I'll write a message straight into the database under messages/conversationId, imitating what Bob's client would push. It has participantId "u2" and an attachment of type "music" with a musicTrack and a musicCover. I build the cover as Base64 using Attachment.convertBitmapToBase64 on a small bitmap, so the payload looks like a real upload.

The assertion waits through BackEnd.await until AttachmentData.getAttachmentData for the attachment id returns data with a non-null attachment image. That pins down the outcome I care about: the incoming cover is decoded and persisted locally. Comparing pixels would be more brittle than the test needs, so I don't. Whether the current receive path already stores musicCover still needs a look. If it doesn't, this test shows it.